When the text area is read-only, its context-menu Delete and Paste commands still change the text. A non-editable area should refuse any edits from those commands, while copying still works, so read-only content cannot be altered by accident.

In actionPerformed, the CMD_DEL branch removes the selection, or the character after the caret, and the CMD_P branch reads a string from the clipboard and inserts it. Neither checks whether the component is editable. So a TextArea set to read-only can still be modified through these menu actions, even though typing is blocked. The copy branch only writes to the clipboard and should keep working regardless.

The simplest fix is to add isEditable() to the conditions of the delete and paste branches. That way, on a read-only area those commands fall through and do nothing. I prefer this to disabling the menu items, because the guard sits next to the mutation itself. I should probably still check whether a cut command exists elsewhere that needs the same guard. A test should pin down that delete and paste leave the text and caret unchanged when the area is not editable, that they still work when it is editable, and that copy still fills the clipboard in both cases.